When photos are added in the photo-picker view, the old placeholder "add" tile is removed on the assumption that it is always the last item. If it is not last, or is missing, a real photo gets lost or the placeholder stays among the photos. Appending new paths should keep every existing real photo and drop only the placeholder, wherever it sits or whether it exists at all.

Right now `displayData` copies every adapter item except the last into a fresh list, then appends a `PublishImgEntity` for each new path. That works only while the final item is the add entry. When the list has no add entry, perhaps because a maximum count was reached, the last real photo is silently dropped. When the add entry sits somewhere else, it is copied through as if it were a photo.

I'll iterate over the whole adapter data and skip any entry whose `getImgurl()` is empty, since the add entry is probably the one with an empty URL. This is better than checking the last index, because it handles both the missing and misplaced cases with one rule. It relies on `getImgurl()` never returning null, which still needs a check in `PublishImgEntity`. I'll also update the doc comment. A test should cover data with a trailing add entry, data with no add entry (all photos kept), and data with the add entry in the middle.